Open activities are tracked by an app-local MyActivityManager, while the shared common module carries its own copy with the same name. That leaves two parallel trackers. Activity bookkeeping should live in one shared place that every module and the update installer use, so there is one source for the current screen.

Right now BaseActivity registers itself through MyActivityManager.getActivityManager().addActivity in onCreate and removes itself with removeActivity in onDestroy, after unregistering from EventBus. The update utilities ask a MyActivityManager for currentActivity when they launch the APK install intent, and at least one of them uses the common module's copy. Because the common module has its own MyActivityManager, the two trackers can drift apart. The fix is one singleton in the common view utilities package. BaseActivity pushes onto it and pops from it, and installApk asks it for the top activity.

Push removes any existing entry before appending, so a repeated push cannot create duplicates. getTopActivity returns null when nothing is open. installApk already wraps its body in try, but a null context still needs a look. The order in onDestroy stays the same: unregister, pop, then super. The old MyActivityManager imports elsewhere need replacing. Tests should cover:
- push order and duplicate handling
- pop of an activity that is not the top
- getTopActivity returning null on an empty stack